Several files carry casts that do nothing, because the value already has the target type. In the two home-data callbacks of PlayHeadViewModel, the banner and entrance payloads are cast to their own response types. This clutters the code and sets off compiler and lint warnings. Remove these redundant casts without changing behaviour.

In PlayHeadViewModel, the callbacks for the banner and entrance calls are typed with generics, such as ResultCallback<FetchResult2<GetEntranceCateRsp>>. That means `it.data` already comes out as the nullable response type. Casting it with `as GetBannerCateRsp?` or `as GetEntranceCateRsp?` adds nothing, and Kotlin flags these as "no cast needed". I plan to switch to a plain safe call, `it.data?.let`. The null handling stays the same: a null result, body or data still posts nothing, and the banner and entrance values are posted exactly as they are now. I am assuming the banner callback is generic over GetBannerCateRsp in the same way, and I will check its declaration before making the change.

The same cleanup applies to the Java classes. Examples are the iterator.next() cast, the (float) around Math.abs of floats, the (int) around getWidth(), and the (String) on a typed list element. In each case the type is already correct, so nothing is gained by keeping the cast. No new tests are needed. The existing behaviour of the banner and entrance posting should simply stay the same.